Across the home app, classes such as LauncherModule, the complications classes, StreamModule, BatterySaverModule and BluetoothSettingsListener validate their arguments by calling checkNotNull and checkState on SolarEvents. SolarEvents is a solar-events library, and argument validation has nothing to do with it. Every module that checks its inputs therefore takes a dependency on a domain library it does not use, and readers are misled about what these calls do. The same null and state checks should come from the standard general-purpose utilities. Behaviour must not change: the same arguments get checked, and the same exceptions and messages result.

In LauncherModule the constructor runs SolarEvents.checkNotNull on context, homeVisitsLogger, cwEventLogger, featureManager, featureFlags and developmentLauncher. It stores settingsResolver without a check, and the comment explains why: settingsResolver is dereferenced later in the same constructor, so a null still fails there. The long initialize method checks moduleBus, launcherUi and launcherController.ui the same way. The teardown path calls SolarEvents.checkState on the result of removing phenotypeFlagListener from listenerRegistry.listeners, with the message "Removed non-existent listener: %s". The same pattern appears in the complications binder and providers, StreamModule, DefaultPackageChecker, BluetoothSettingsListener and BatterySaverModule.

The trouble is the owner of these helpers. SolarEvents is about solar events, yet general precondition checks are routed through it, so every caller imports com.google.android.wearable.libraries.solarevents.SolarEvents for something unrelated. The project already uses Guava: LauncherModule imports com.google.common.collect.ImmutableList. That makes com.google.common.base.Preconditions the natural home, since its checkNotNull returns the argument and its checkState takes a boolean plus a format template and arguments. I expect the SolarEvents versions were built to match that shape, but I still need to confirm that both use the same %s template handling and throw the same exception types before I say behaviour is unchanged.

The other option would be a new in-house checks class. Preconditions already exists, though, and the codebase already depends on Guava, so a new class would only add duplication. Keeping SolarEvents as the owner is the option I am removing. The change is mechanical: in each file I import Preconditions, drop the SolarEvents import, and replace SolarEvents.checkNotNull and SolarEvents.checkState with Preconditions.checkNotNull and Preconditions.checkState. I leave the existing (Context)-style casts in the other files alone. They become redundant because Preconditions.checkNotNull is generic, but they are harmless and outside this task.

One edge case matters. The assignment `this.developmentLaunchers = ...checkNotNull(developmentLauncher)` has to keep type-checking. With a generic return type it simply returns the parameter's own type, so it works. In the checkState call, the nested checkNotNull(phenotypeFlagListener) still runs before remove, so a null listener still throws NullPointerException instead of IllegalStateException. The ordering comment in initialize, which says @Subscribe handlers can fire before launcherController is assigned, describes a hazard this work does not touch. I leave that code as it is.

Once the files listed here are converted, I will search the project for any remaining SolarEvents.checkNotNull or SolarEvents.checkState callers and convert them too. Only after that will I judge whether those helpers on SolarEvents can be deleted. Other code may still depend on them, so that needs a look first. I also need to make sure Guava's base package is on the classpath of every module I touch, not just the collect package.

For tests, I want to pin down behaviour rather than the wiring. Constructing LauncherModule with a null context, or with any of the other checked arguments null, should throw NullPointerException. Tearing down with a listener that was never registered should throw IllegalStateException, and its message should include the listener's string form through the "Removed non-existent listener: %s" template. The same null checks in BatterySaverModule, TopNotificationDataBuilder and the ServiceBinder constructor are cheap to cover in the same style. A null settingsResolver should still fail during construction, from the later dereference.